The test for posting a short video builds the posting screen straight from its intent. It says nothing in the app starts that screen, yet 小拍秀's 拍短片 tile does. The test should reach the posting screen the way a user does, through 小拍秀. After posting, it should go back to 小拍秀, pull 最新 down and find the new video listed first. This covers the whole path a parent takes, not the posting screen on its own.

The 小拍秀 test class keeps its helpers private. Its open() logs in as 13800000001 and builds SmallTaskShowActivity from an intent into the instance field show. grid(page, count) and pull(page, down) read that same field, and item(grid, position) is private static. The posting test in the same package wants to open 小拍秀, tap layNewmail, follow to SmallTaskShowAddvideoActivity, and afterwards read and pull the 最新 grid on that same screen. It cannot reach any of those helpers. Copying the PullToRefreshGridView lookup and the touch-event pull code into the posting test would duplicate fragile gesture code. So I am making package-private static versions: open(phone) returns the activity, and grid and pull take the activity as a parameter. The existing instance methods delegate to them, which leaves the 小拍秀 tests' own calls alone. item only loses its private modifier.

The posting test needs a phone parameter rather than a fixed account so it can name the account it logs in with. Whether the second helper also fits its other tests still needs a look. In the posting test, the grid should first show 2 videos under SmallTaskShowNewFragment. After a pull down it should show 3, with item 0's smallContent equal to the posted words "宝宝学走路". That pins both the refresh and the newest-first order. setUp in the posting test then holds show as a field and drops its Robolectric import.